Tapping play or auto-play in the image pager or status pager starts a new slideshow timer each time. The timers are never stopped, so they keep running after repeated taps and after the screen closes. Each screen should run at most one slideshow, and it should stop when the screen closes.

Right now PlayClickListener and AutoPlayClickListener each build a local Timer on every tap and schedule a repeating task on it. PlayClickListener uses 2000 ms both ways. AutoPlayClickListener uses 2000 ms for the first run and 4000 ms after that. Nothing keeps a reference to the Timer, so it can never be cancelled. Extra taps stack timers, and the pager advances several times per period. After the activity is destroyed, the timer threads keep posting runnables that touch views that no longer exist.

I will give SingleViewActivity and statusActivity a playTimer field. The listeners will cancel any existing timer before they create and store a new one. Keeping the timer on the activity, not inside the listener, lets onDestroy cancel it, with a null check for when play was never tapped. Both listeners have to switch to the field. A test should show that one tap after several gives a single advance per period, and that nothing fires after the activity is destroyed.